The abstract base class for shape outline geometry is named CharacterStyle2, which says nothing about what it is. It holds the paths, path types, adjust values and line ends of preset, custom and binary shapes. The related binary base class and its factory method carry the same misleading "character style" naming. Readers of the rendering code keep mistaking geometry for text styling. Rename these so the names describe shape geometry, with no change in behaviour.

In this effects code, the outline is built by walking every path of the draw item's geometry and skipping paths whose type is CharacterStyle2.NO_FILL. The outer shadow does the same, filling a path only when it is not NO_FILL and skipping paths that are neither filled nor stroked. That type is really the base of PresetGeometry, CustomGeometry, GeometryCharStyle and the binary line/connector base. So I rename it to ShapeGeometry. I rename CharacterStyleBase to BinaryShapeGeometry and IoUtils.createCharacterStyle to createBinaryShapeGeometry. A pure rename is better than adding a new type beside the old one or a wrapper, since two names for one concept would keep the confusion alive.

Here only the local variable types and the NO_FILL constant reference change. The loops, conditions and early returns stay exactly as they are. Other users have to move together or the build breaks. That means the declared fields in XShapeDrawItem and ShapeProperties2, the PresetGeometryFactory return type, the PPTX painter, the PPT conversion utilities and the Javadoc link to the factory method. Some names like GeometryCharStyle and the charStyle fields keep their old wording, and whether to rename those too needs a separate look. No new test is needed beyond the project compiling and existing rendering tests passing unchanged.